The verse of the day never picks the first verse flagged for it. When Genesis 1:1 is the only flagged verse, the home screen cannot pick a verse at all, either on first run or on a new day. Every flagged verse, including the first one, should be eligible, so that the candidate list matches the data.

In HomeActivity, both places that build the verse-of-the-day list (the first-run branch and the new-day branch) call `cursor.moveToFirst()` and then loop on `while (cursor.moveToNext())`. The first call moves to row 0, and the loop's first `moveToNext()` moves straight to row 1, so the first row returned by `getVerseofdayTextList()` is always dropped. With a single flagged verse, `versearrlist` ends up empty. The upper bound becomes -1, and `randomNumber` throws. I drop the `moveToFirst()` call instead of switching to a do-while loop. A fresh cursor sits before the first row, so a plain `moveToNext()` loop visits every row and also handles an empty cursor cleanly. Both branches need the same fix. While I'm there, I close the cursor once the list is built.

The test should leave only book 1, chapter 1, verse 1 flagged, then run both branches. For first run, it removes the stored `ddmm` and checks that `link` becomes "1 1:1". For a new day, it clears `link` and sets `ddmm` to "00-00", then checks that `imgtxt_tv` contains "In the beginning" and `link` is "1 1:1" again.